The test command's cloud sync paths still call the old cloud API names: the login-status check on CloudServerApi and the event-ID getter on CloudServerApiController. Those APIs have been renamed across the app, so the test command should use the current names and keep building.

Today the test command checks `cloudSvr.isLoginStatus()` before syncing and runs `loginUser` only when that check is false. It then takes a request ID from `CloudServerApiController.getNextEventID()` for both `syncCloudFirst` and `syncCloudData`. Other callers across the app are moving to renamed accessors, for example `OgscCloudUser.getCurrentUser()` and `isOgscReady()`. This class probably needs the same renaming, namely `hasCloudUser()` and `nextRequestId()`, or it will stop compiling once the old names go away.

I am only swapping names, not changing behaviour. Login still runs only when no cloud user is present. Each sync still gets a fresh ID, and the callback still ignores it and just counts down the latch. I still need to confirm that `hasCloudUser()` means the same thing as the old login-status check. A test should cover both cases: with no logged-in user, login must run before sync, and with a user already present, login must be skipped. It should also check that a sync still completes through the latch.